The Fyber rewarded VAST adapter still refers to the old event constant `AdEvent` and to a lowercase `instance` singleton on `InneractiveActivities`. Neither matches what the other Fyber adapters now use. Align it so the adapter builds and behaves like the other Fyber adapters.

In FyberRewardedVastAdapter, a player view is found through `ViewFinder.findViewWithKeys`. When that returns a view, the adapter posts `AdEvent.ON_AD_PLAYER_DATA_READY` on the event bus. Separately, it gets the Fyber activity class names from `InneractiveActivities.instance`. The sibling Fyber adapters (rewarded VAST ad, interstitial VAST player, interstitial ad) have moved to `AdEventType` and `InneractiveActivities.INSTANCE.getActivityClassNames()`. This file is probably now out of step with the event type and the singleton accessor, so it either does not compile or takes a path nothing else uses.

The fix is narrow. I post `AdEventType.ON_AD_PLAYER_DATA_READY` with the same view payload, and I read the class names through `INSTANCE`. I keep the null check on the found view, so nothing is posted when no view is found. The imports in this file still need a check for `AdEventType`. A test should confirm two things: the player-ready event reaches subscribers listening on `AdEventType`, and the activity list matches the list the other Fyber adapters pass.